StateCheckContinuation is hard to read because its parameters and locals have placeholder names such as obj, obj2, stateCheckContinuation and stateCheckContinuation2. These names say nothing about what each value is. A reader cannot tell which argument of invoke is the state and which is the continuation, or what each mode of create produces, without tracing the casts by hand. The names should describe their roles, in line with the renaming going on in neighbouring lambda classes. Behaviour must stay exactly the same, because the scheduler and sharing logic depend on these checks.

StateCheckContinuation is a two-mode suspend lambda. Mode 0 compares a SchedulerState against ShutDown. Every other mode checks a SharingCommand and returns true when it is not START. invoke casts its first argument to the state type and its second to Continuation. It passes both to create, which builds a fresh instance with the same mode and stores the value in state. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultUtil.throwOnFailure on its argument and returns the Boolean. The logic is fine. The names are the problem: obj and obj2 hide that one is the checked value and the other is the completion, and the two locals in create differ only by a trailing 2.

I only rename. In create, the parameter becomes value and the locals become shutDownCheck and commandCheck, after the comparison each mode makes. In invokeSuspend, obj becomes result, since it is the resumption result handed to throwOnFailure. In invoke, the arguments become value and completion, so the cast at the create call reads correctly. I am not restructuring the switch or collapsing the duplicate branches. That would change more than readability, and the surrounding classes such as TaskLambda and FrameCallback are getting the same rename-only treatment.

Nothing outside this class should need to change. Parameter and local names do not affect the overridden signatures, and the switch structure, casts and return values stay the same. A test should pin down that mode 0 returns true only for ShutDown and that the other mode returns false only for START. It should also check that invoke leaves the receiver's state untouched and that a failure result is still rethrown before state is read.